In the goods classification screen, tapping an item inside a right-hand category row sometimes reports the wrong second-level category, or none at all, to whoever listens for the result. The second-level category sent with the selection should always be the row the tapped item sits in.

Today the item click listener posts a GoodsClassifyEvent carrying classifyOne, classifyTwo and the clicked bean, then finishes. According to the existing comment, classifyTwo is whatever the last right-row click stored, or null if there was none. So if the user taps a nested item directly, without first tapping that row, the event carries a stale row or null. The listener does give me the clicked view, so I can work out the row from it. I ask rightRecyclerView.findContainingItemView for the row view, then getChildAdapterPosition for its index, and take that entry from mRClassify.

I could make the row listener pass its position down. That would mean changing the listener interface and the adapter, though, and the view lookup works inside this callback alone. If no containing view is found, the position comes back as NO_POSITION. A position can also fall outside mRClassify, for example during a data change. In both cases I leave classifyTwo as it is instead of crashing. A test should tap an item in a row that was never clicked and check that the event's second value is that row's bean.